Several parameters and locals across the app have opaque names, such as `a` in `CustomTabManager.addTab`, `p0`, `m`, and `s`/`arrayList`, or misleading ones, such as `errorResourceDrawable` used as a placeholder. That makes the code harder to read and review. Rename them descriptively without changing behaviour.

In `CustomTabManager.addTab` the first parameter is a bare `a: Activity`. Its only use in the shown part of the function is `a.layoutInflater.inflate(R.layout.tab_custom, null)` to build the tab view. That reads poorly next to the descriptive `tag`, `itemNumberId`, `resDrawable` and `title`. I'm renaming it to `activity` and updating that inflate call. It is part of a broader cleanup that also fixes `p0` in the fullscreen listener, `m` in `VoteAdapter`, the loop variables in `ScheduleFragment`, and the misnamed placeholder argument of `loadCircle`.

The type, position and meaning of the parameter stay the same. The inflate call still passes a null parent. Any caller passing the argument positionally is unaffected. A named call written `a = ...` would break, so I'll probably grep callers to check. I also need to confirm that no other use of `a` remains later in the function body. No new test is needed; the project compiling and the tabs still rendering is enough.